The README's start command launches the app under Robolectric from its launcher activity and prints the screen it reaches. Nothing answers the app's network calls while it runs, so the printed screen may not be what a real start shows. The start should run against the local backend replacement.

Today startsFromTheLauncher resolves the launcher activity through the package manager, starts it under Robolectric and prints the activity and its visible texts. It starts no server. Any request the app makes during start-up probably just fails, so the screen it reaches may be an error state and not a real first screen. There is now a Backend replacement that ApiCallerTest starts in @Before and stops in @After, and I want the start command to run under the same conditions.

I could copy the @Before/@After pattern. But this class has a single test, so I'll keep it local. startsFromTheLauncher calls Backend.start(), then runs the existing body, which I move unchanged into a private start() method, inside a try/finally that always calls backend.stop(). That way a failed launch still frees the backend. I also extend the class comment. The printed output is the only thing to check: it should show the screen reached with the backend answering.